The download-resume test logs in through a fixed shared helper, so which account it runs as is hidden. Tests should say plainly which user they log in as. They should do it the same way the other host-backed tests now do, so their setup stays consistent and easy to read.

The resume test in ResourceDownloadParamBeanTest serves a random payload and holds the server at half its size. It then calls Host.login() before getting the SyncTaskHelper and building a SyncTaskInfo for the courseware path. Host.login() hides the credentials. The other tests are moving to StandIn, which puts the user name and password at the call site. NetListenServiceTest gets the same treatment.

I'll switch this call to StandIn.logIn("zhangsan", "123456") and add the StandIn import. The rest of the test stays as it is. I'm assuming this is the same account Host.login() used, but I should check that. If the server checks a different account, the download request could fail before the hold point is reached. I'm keeping Host.syncTaskHelper() as it is. Whether Host.login() still has any callers needs a look. The test itself already pins down the behaviour: a partial transfer held at half size that later resumes to the full bytes. It should keep passing unchanged once login goes through StandIn.